View extension helpers such as hide, show, setVisible, setVisibleOrInvisible and textChangeListener currently sit directly in the broad helpers package, mixed with unrelated utilities like TrafficFormatter. Group them in their own subpackage so helpers stay organized and easier to find, keeping every call site compiling and behaving the same.

This WireGuard connection fragment imports hide, setVisible and textChangeListener from com.beldebex.knext.helpers. Those are Kotlin extension functions sharing a package with plain helper classes like TrafficFormatter, and that is the clutter I want to remove. I'm moving the extensions into com.beldebex.knext.helpers.ktExtensions. Kotlin top-level extensions are resolved by import, so each file that uses them needs its imports pointed at the new package. Only the import lines change here. The bodies calling hide(), setVisible() and textChangeListener() stay exactly as they are.

I'm not adding typealiases or forwarding functions in the old package, because that would leave two import paths for the same helpers. Instead I'm updating every consumer together: the other connection fragments, the CIFS/AFP and IPsec screens, and the recycler view holders. TrafficFormatter stays in the old package. Since this is a move with no change in behaviour, a full compile of the module is enough to confirm no stale import remains. Existing UI tests should pass unchanged.